Several methods in the game canvas class use local names that hide what they hold. A key handler stores its result in `b` and takes its key code as `i`. Drawing methods call their Graphics parameter `src`. The send path uses `tmp` and `j`. Other locals have stray numeric suffixes or misspellings, and the welcome text sits in a variable called `imagename`. There is also an unused local and some casts that do nothing. This makes the file harder to read and review. I want it tidied so the names say what things are, with no change in behaviour at all.

This is a readability pass, and the rule for it is that behaviour does not change. In keyPressed, the parameter `i` is the raw key code and the local `b` holds the internal key number that goes to postEvent(2, …). The -1 sentinel stays as it is, and so does every case-to-value mapping: 48 through 57 map to 1 through 10, 35 to 11, 42 to 12, and -1 through -5 to 13 through 17. Only the names change, to `keyCode` and `key`. The existing comment about the sentinel still reads correctly under the new name.

Graphics parameters are the most widespread problem. renderScreen and paint both call theirs `src`, which suggests a source image rather than a drawing target. I am renaming it to `g`, the usual convention. paint has a long run of transition cases, 0 through 5, each with fillRect arithmetic on transitionStep. I only change the receiver name there. Every expression, every shift and every bound such as `transitionStep << 1 >= 16` against `> 16` stays exactly as it is. Those comparisons differ from case to case, and tidying them is outside this change. drawBubbles already uses `graphics`, and I leave it alone.

The other renames follow the same idea. In the send method, `tmp` and `j` become `buffer` and `length`; the 1024-byte array and the encode/send call order stay the same. In the event handler, `posyRequest` becomes `positionRequest`, and `roominfo1`, `roomInfo1`, `profileScreen0` and `practiceScreen0` lose their suffixes. Each of those sits inside its own braced case block, or at the end of its method, so reusing a plain name like `roomInfo` in two cases does not clash. That still needs a check against nearby declarations in the same scope, because a shadowing or duplicate-local error would only show up at compile time. In showWelcomeDialog, the `imagename` local only passes a welcome string to setPages, so I inline the literal. The string text itself stays byte-for-byte the same.

Two small dead-code items go as well. loadRecordData declares `Object stream = null` and never uses it, while the real streams are `bais` and `data`, so I drop it. In writeMainRecord, the `(byte)` casts on musicOn and sfxOn are redundant. DataOutputStream.writeByte takes an int and writes its low eight bits. As long as those fields have a type that converts to int without a cast, the byte that reaches the record is therefore the same with or without the cast. The neighbouring writes of phoneBound and sendFlag already have no cast, so this also makes the block consistent. The record layout and field order stay unchanged, which matters because loadRecordData reads them back in that order.

I am deliberately not touching anything beyond local names, the one unused local and the casts. The class has other odd spots, including magic event ids, the transition maths and hard-coded screen sizes. Renaming fields or methods would spread to other classes, and nothing else in the project should need to change here. Keeping the scope local means a reviewer can check each hunk just by seeing that it is a rename.

For verification, the build must compile cleanly. A test should pin that each key code still posts the same key value, and that unmapped codes such as -6 still post nothing. It should also check that a saved main record produces identical bytes before and after, especially the musicOn and sfxOn bytes. A quick run of the welcome dialog and a screen transition would confirm that the visible text and drawing are unchanged.